When the video feed fails to load a page, the paging source sends the same request again right away, over and over. While the network is down, this floods the server and drains battery. Failed page loads should be retried only after a short pause.

Today, in VideoPagingSource, the onFailure callbacks for loadInitial and loadAfter call the same load method again straight away, from inside the Retrofit callback. If the network is unreachable, each failure comes back quickly and sets off the next request with no gap, so the source loops hard for as long as the outage lasts. The sibling sources (main, following, category) follow the same pattern, and some of them swallow the failure entirely. I want to fix them together so they behave the same way.

The simplest fix is to schedule the retry on a Handler bound to the main Looper with postDelayed, using one shared delay constant in ApiConfig. I prefer that to backoff logic or a retry counter because it keeps the current retry-forever behavior and just adds spacing. The delay runs through the same params and callback, so the page key stays the same. One caveat: the pending runnable is never cancelled when the source is invalidated, which probably deserves a later look. A test should check that nothing is retried before the delay and that exactly one retry fires after it.